In the profit level-one fragment, and in several other fragments, the private helpers are named initDialog and initInjector. Neither name fits the work they do: one sets up the list, the other fetches a page of profit records. That misleads readers and makes the paging flow hard to follow. The helpers should have names that state what they do.

In ProfitLevelOneFragment, onCreateView clears records, sets page to 1, then calls initDialog and then initInjector. initDialog builds the RecyclerView's layout manager with vertical scrolling off and focus disabled. It shows no dialog at all. initInjector calls dataManager.getProfitList with shopId, level, page and 10. The injection itself has already happened through getFragmentComponent().inject(this). onLoadMore increments page and calls initInjector again, so "injector" reads like a one-time DI step when it is really the paging fetch. I'm renaming them initRecyclerView and loadProfitList. I'm also updating the comment about call order to the new names; it says the first must run before the second so the adapter exists when the first page arrives.

This is a pure rename. Order and behaviour stay the same. The same names are misused in ProfitLevelTwoFragment, YunPrintFragment, BluetoothPrintFragment, NewPhoneFragment, OldPhoneFragment and StatisticsSubFragment. Each gets a name for what its helper actually does. StatisticsSubFragment's protected initDialog probably overrides or mirrors a base hook, so I leave that one alone and rename only its inner initInjector. Every call site, including onLoadMore and the click handlers, has to move with the rename. A compile plus a smoke test of first load and load-more is enough.